The rewarded video adapter builds each ad network's custom event by reflection and then throws it away. Its factory hands the instance to a global sink and returns null, and the adapter keeps no reference to its own network. It should own the custom event it creates, so that later calls can reach that network's video and the adapter is not coupled to a shared sink.

Right now createCustomEvent loads "jp.lorlevik.mediation." plus the config's class name and looks up the six-argument constructor. It creates the instance and passes it to MediationSupport.CustomEventSink.accept, then returns null. The adapter's constructor calls this factory and discards the result, so no RewardedVideoAdapter knows which LorlevikRewardedVideoCustomEvent belongs to it. Whatever plays or shows the video probably has to go through that sink. That is fragile when several adapters exist, because they would share it. The factory already declares a return value. The clean fix is to return the new instance directly and keep it in a final customEvent field, assigned first in the constructor.

I am keeping the assignment at the top on purpose, because the comment there says any reflection exception leaves the constructor before any field is assigned. Those exceptions include InvocationTargetException, which wraps a network's AdnetworkCreativeParseException. Making the field final forces it to be set exactly once. Any code that reads CustomEventSink probably needs a look, and may need to move to the adapter's field. A test should check that constructing an adapter with a valid config leaves customEvent non-null and of the configured class. It should also check that a missing class still throws before the config or listener are stored.